The loose Geometricconstraints REST stub spells out the service port name and the schema context path as literal strings on every call. In getContainersUpToDateStatus and getUpToDateStatus, the long context-path string appears twice per call. The strong and other Geometricconstraints stubs are being moved to shared definitions for these values, and the loose stub should follow. Then all bindings name the 2015-07 service the same way, and a future rename or version bump happens in one place. Behaviour on the wire must stay exactly the same.

Today both methods in the loose stub build their input, set the linear and angular tolerance, and call restSender.invoke2. Each call passes the port name "Internal-TcinCpd-2015-07-Geometricconstraints", the operation name, the input, and then the same context path string twice. That string is "com.beldetia.schemas.internal.tcincpd._2015_07.geometricconstraints:com.teamcenter.schemas.soa._2006_03.base". It names the geometricconstraints schema package plus the shared SOA base package. Nothing is broken at runtime. The problem is that the same values are copied across methods and across the loose, strong and invoke3-based stubs, so one typo or partial edit would send a request to the wrong port or unmarshal against the wrong packages.

The strong stub already passes GEOMETRICCONSTRAINTS_201507_PORT_NAME as the port and is getting GEOMETRICCONSTRAINTS_201507_CONTEXT_PATH for both context-path arguments. The invoke3 stub is switching its port literal to the same port constant. So I use those two names here too, rather than adding private constants local to this class. Local copies would bring back the duplication I am trying to remove. I keep the operation names "getContainersUpToDateStatus" and "getUpToDateStatus" as literals, as the other stubs do, because each appears only once.

I need to check that both constants are visible from this loose stub, probably through the shared base class, and that their values match the literals exactly. Both request and response context paths must be this same two-package string. The Monitor markers, lockModel, and the toLocal conversions stay as they are. If the constants turn out to be declared only in the strong package, I have to move them to a common location before this compiles.

A test should assert that each of the two methods calls invoke2 with the exact port name and both context-path arguments that were used before. A mock sender that captures those arguments is enough. It should also confirm that responses still unmarshal into the 2015-07 geometricconstraints response types.